The shared tiling base class is itself a renderer layer. Because of that, the multi-planar marker layers inherit the whole bitmap-drawing path, including a fixed 256-pixel tile size, even though they draw marker collections rather than tile bitmaps. Only layers that really paint tile bitmaps should be renderer layers. The tiling base should keep only caching, visibility and interaction bookkeeping. Separately, a layer's tap handler should be able to report whether the tap is to be ignored. For now, every enabled layer must still receive every tap.

Right now AbstractLegacyLayer implements LegacyLayer. It holds the renderer Listener and calls needsDisplay at the end of its tile-arrival handling. It also marks isEnabled, setTrackUpAngle, setVisibleGeometry, updateContents, clearCache, needsRefresh, refreshContents and the scroll and zoom begin/end hooks as overrides of that interface. Every subclass is therefore a renderer layer. That includes AbstractMultiPlanarLegacyLayer, which reaches the base through AbstractDrawingLegacyLayer. It has to pass a tile size of 256 that it does not use. It also has to bend handleTap through a final three-argument override that only forwards to the two-argument form.

I am moving the renderer contract down one level. AbstractLegacyLayer stops implementing LegacyLayer. It keeps only its own role as a TileProvider.Observer, so those @Override markers stay. The interface-facing methods stay public with the same bodies, and only the annotations go. AbstractDrawingLegacyLayer then declares implements LegacyLayer. It takes over the mListener field and setListener, and it overrides tileReceived to call super and then notify needsDisplay. The notification still comes after the base class has finished its latch-and-clear handling, so the drawing layers see the same order as today. The alternative would be to keep the interface on the base and stub out the bitmap parts in the marker layer. That leaves a class that claims to be something it is not, so I prefer the narrower split.

The multi-planar layer then extends AbstractLegacyLayer directly. It drops the tile-size argument and loses the @Override on draw. It declares makeImage(Canvas, Tile) and handleTap(PointF, PointF) as its own abstract methods. The forwarding three-argument handleTap goes away, along with the Collection import it needed. Its class comment should say that it is not a renderer layer and that its taps return no result.

In the same pass, LegacyLayer.handleTap starts returning a boolean that means "ignore this tap event". AbstractDrawingLegacyLayer returns false after forwarding the visible tiles, so it never ignores a tap. MapRenderer stores the value but keeps delivering the tap to every enabled layer, topmost first. Changing dispatch is not part of this task, and its comment should say so.

There are consequences I need to check. Anything that registered a multi-planar layer with the renderer, called setListener on it, or relied on needsDisplay after its tiles arrived will no longer compile or no longer get that redraw. Those call sites, and how marker layers get repainted now, still need a look. Every other LegacyLayer implementer has to change its handleTap signature and return a value. The import of LegacyLayer moves from the base class to the drawing class.

Tests should pin down a few things. A drawing layer with a listener set gets exactly one needsDisplay call per received tile, and only after the base class has handled the tile. A drawing layer's handleTap returns false and still passes the visible tiles to the three-argument hook. The renderer calls handleTap on every enabled layer, even when one of them returns true. Disabled layers are still skipped.